The float-window permission check reads poorly: its reflection code uses vague local names like `localClass` and `property`, so it is hard to tell that the call returns an app-op mode compared against "allowed". Rename them for readability without changing what the check returns.

In the permission helper, I get the `AppOpsManager` and reflectively look up `checkOp(int, int, String)`. I call it with the op, `Binder.getCallingUid()` and the package name, and return true only when the result is 0. The locals are named `localClass` and `property`. The name "property" hides the fact that this integer is an app-ops mode, where 0 means allowed. I'm renaming them to `managerClass` and `mode` so the `== 0` test explains itself. The same kind of naming cleanup goes into the float window manager, and a boxing cleanup into the float window view, so the three files read consistently.

I'm deliberately not restructuring anything else. The `Class.forName(manager.getClass().getName())` round trip, the `if/else` returning literal booleans, and the boxed `Integer.valueOf` arguments all stay as they are. Keeping the change to renames means the behaviour cannot shift. A test should still pin that mode 0 gives true and any other mode gives false. It should also check that a reflection failure still takes the existing catch path.